The review and comment fetch calls on our API service are named inconsistently. One "getReview" request is reached through several differently named methods that all return the same result type, and nothing in the names says which review kind or audience each serves. Callers in the search screen and the review adapters each use a different name, which makes the interface hard to read and easy to misuse. I want one clear, consistent set of names that every caller uses, with no change to what is requested or how responses are handled.

The search fragment loads a product comment through getComment, a merchant review through getMerchantReview and a product review through getProductReview. Each request passes "getReview" or "getCommentData" along with an id. Elsewhere the same product-review request goes through getReview or getProductReviewById, and brand reviews go through getBrandReviewById. All of these return ProductReviewByIdResult or the matching response type. So the cause is naming drift in the service interface, not a behavioural bug. I also rename SearchMainFragment's refresh to refreshRecentlyViewed, which states what the tab-change listener actually reloads.

I could keep the old method names as aliases next to the new ones, but that keeps the duplication the rename exists to remove. Instead I rename them in the service interface to getProductComment, getMemberMerchantReview, getMemberProductReview, getBrandReview and the others. Then I update every caller in the same change. Besides this fragment, that covers the suggest-review pager adapter, the search-result review adapter, the review detail adapter, the reply fragment and the product group fragment. Any caller I miss fails to compile, which is what I want. The action strings and the ids stay exactly as they are, so no request changes on the wire.

Because some old names collapse into one, I still need to confirm that every merged method really hit the same endpoint with the same parameters. A build over the whole project catches leftover references. A test should check that loading a product, merchant or comment review from search still sends the same action string and id and fills the view from the response.